The daily gift feature's initializer and manager are named IxreRio, an unclear name that says nothing about what they do. They should be renamed after the daily gift they drive, and ItemRegistry should list that initializer under the new name, so the startup wiring reads clearly.

ItemRegistry takes every app initializer through its injected constructor and gathers all of them except gandalfInitializer into one list. One entry is IxreRioInitializer. It holds an IxreRioManager, loads a schedule time, and registers foreground and background handlers on the vault. Nothing in the name says this is the daily gift flow. I am renaming the initializer to DailyGiftInitializer and the manager and handlers to their DailyGift counterparts. In ItemRegistry that means changing the import, the constructor parameter and the list entry. The entry keeps its place between purchaseInitializer and noOpInitializer, because initialization order may matter.

The hand-written AppComponent builds ItemRegistry positionally, so its local variable, its imports and the manager factory at case 55 have to follow the rename. The package stays ixrerio and IxreRioNotificationWorker keeps its name for now. Anything else that refers to IxreRioManager still needs a look. A test should check that the registry still includes the daily gift initializer at the same position and that it still registers its lifecycle handlers.